Several role, team and user-role operations in AdvancedAuthModule give callers wrong or misleading results. Specific failures raised while updating or deleting a role get rewrapped as generic "unexpected error" messages, so callers lose the real reason. A team lookup runs outside the transaction it belongs to. A database connection failure in one operation comes back as a plain false, which looks like an ordinary negative answer. The superuser check on the valid-roles path can misidentify users. Reading a user's cached roles can race with other threads. Callers should get accurate errors and consistent role lists.

The role-update path wraps its work in a catch of Exception that turns anything thrown into a message built from string "1936", "Unexpected error updating role". That includes AdvancedAuthModuleException, which is usually thrown on purpose with a meaningful message. The delete path does the same with "1938" and swallows RemoteException. I want both specific types to reach the caller unchanged, so I add a catch clause for each just ahead of the generic Exception handler and rethrow it. Removing the generic handler is not an option, because it still has to catch truly unexpected failures. Callers of these methods may need a look to confirm they already handle the rethrown types, but both methods should already declare them.

In the team method, transaction.beginTransaction() is called and then the TeamDAO is fetched from daoFactory without the transaction. That means findByName probably runs on a separate connection and cannot see uncommitted work, and it does not share the transaction's isolation. I pass the transaction to getDAO, which is the form the rest of this block is meant to use.

In the SQLException handler, a connection failure triggers performSuspend on the keep_alive module and then sets result = false. Any other SQL error throws WFDBException. Returning false makes an outage look like a legitimate "no" answer, so I throw WFConnectivityException with the same errorMessage after the suspend. The suspend still happens first. The non-connectivity branch stays as it is.

The valid-roles lookup tests superusers.contains(userName). If superusers is a map from user name to Boolean, which seems likely, then contains checks values, not keys, so it is almost never true for a name. Using Boolean.TRUE.equals(superusers.get(userName)) checks the key, treats an entry mapped to false as a non-superuser, and handles a missing entry without a null problem. Further down, the per-user HashSet from validUserRolesCache is fetched and iterated with no synchronization. A concurrent writer can then cause a ConcurrentModificationException or a torn read. I move both the get and the iteration inside synchronized (lock). That assumes the cache writers use the same lock, which I still need to check. The copy into dbRole happens inside the lock, so the rest of the method works on a private vector.

Tests should check five things. An AdvancedAuthModuleException from a role update reaches the caller with its original message. A RemoteException from a delete is not rewrapped. A simulated connection-failure SQLException both suspends keep-alive and throws WFConnectivityException. A user mapped to Boolean.FALSE in superusers gets a built vector and not the shared validRolesList, while a true entry gets the shared list. Concurrent role-cache updates and reads do not throw.